The app-start tests never check what the splash screen does when our app is already the default dialer and the launch comes from the dialer. It should skip the intro, record onboarding as done, and open the main dialer screen. That path needs a regression test.

AppStartTest already covers the main screen choosing its initial fragment from a flag (for example, flag 3 lands on RecentFragment). It does not cover SplashActivity when the app holds the default dialer role. Here the expected flow is that the splash skips the intro pages and goes straight to MainActivity. The intent should carry isFromIntro set to true, and Preferences.getIntro should report onboarding as finished. If the default-dialer check or the intro preference write breaks, a user who has already granted the role is sent back through the onboarding screens.

I make the app the default dialer with Robolectric's TelecomManager shadow, the same approach the dialer tests take. Then I start SplashActivity with isFromDialer set to true and use the existing next helper to capture the following activity as MainActivity. The test asserts two things: the isFromIntro extra, which defaults to false if it is missing, and the persisted intro flag. No production code has to change for this test.